Debug logging in BgmManager goes through logMessage on StartActivity, OpeningMovieActivity and BaseActivity. Elsewhere in the app, debug output is moving to one consistently named logging call. These BGM calls should match, so the diagnostics keep working and the codebase stays uniform.

In BgmManager, isGameEngien() tries to cast the activity to StartActivity and then to OpeningMovieActivity, and logs which one called it. resumeBgm casts to BaseActivity and logs the resumed player's name. All three go through logMessage. The rest of the app is moving its debug output to logDebug: MyPageActivity, the LoadDataManager config calls, the still-database classes and HeadRequestTask. The activity method here probably follows the same rename, so logMessage is likely to stop existing and these call sites would stop compiling.

The fix is to switch the three calls to logDebug and keep the messages as they are. I am leaving the cast-and-catch ClassCastException structure alone, because this is a rename, not a refactor. I still need to confirm that StartActivity and OpeningMovieActivity expose logDebug, probably through BaseActivity. A build is the main check, plus a quick look that the BGM resume log lines still appear.